The car-prediction teacher worker is out of step with the training code. The Trainer now works with the racing network class and its neuron activation types, but the worker still builds, loads and trains a network from a different package with a different activation enum. Its file reading and writing also goes through a helper with an unclear name. The worker should again build and train its predictor with the Trainer, and save and load that network to and from disk through a well-known library. The network's shape and the error reporting should stay as they are.

Today the worker loads a saved network by passing the file bytes to NeuralNetwork.fromBytes. It gets those bytes through h_2.b(file).a(). It saves by handing network.toProto().toByteArray() to h_2.c. In both cases an IOException goes to SentryController. When nothing loads, it builds a fresh network with 112 inputs, two hidden layers of 8 hyperbolic-tangent neurons, and 8 outputs that also use tanh. The two training paths then create a Trainer and call setActivation(Type.HYPERBOLIC_TANGENT). The problem is that the Trainer's constructor and setActivation now expect mobi.briderix.racing.android.NeuralNetwork and Neuron.ActivationType. The engine.core.ml.network types the worker imports no longer fit.

I'll point the worker at the same network class and activation enum the Trainer uses. That class now has setInputs, addLayer(int, ActivationType), setOutputs and setOutputActivation, so the construction code keeps its shape and only the enum name changes. An adapter between the two network classes would also work, but it keeps two models alive for no gain. For file I/O I'll use Guava's Files.asByteSource(file).read() and Files.write(bytes, file). Both throw IOException, so the existing catch blocks still apply unchanged, and the odd h_2 helper drops out. I still need to confirm Guava is on this module's classpath.

Some edge cases need care. A missing file still skips loading, because the exists() check stays. The training loops read results back as analysed[0..7]. That depends on setOutputs keeping the passed array as the output buffer, and the new method assigns this.output = outputs, so it should hold. Serialization now goes through addLayers and setNested. Files written by earlier builds probably still parse, but I should check that against the proto definition.

Beyond this file, other users of the old NeuralNetwork or Activation.Type still need a look. A test should do several things. It should build the default network and check that it yields 8 outputs from 112 inputs. It should save it, load it back through the worker, and confirm the same outputs for the same input. It should also check that loading a missing file ends up creating a fresh network. A short training run through the Trainer should finish without type errors and return 8 values.